The media native API class no longer lines up with the helper classes and the reactive library the rest of the app uses. Its async chains call single-letter methods on types with unclear names. Several helpers it depends on (recording, bitmap, download, storage check, gallery save, action sheet model, logger) have moved or been renamed, so the class is hard to read and does not build against the current helpers. It should use the standard reactive API and the current helper names. Image saving, recording, downloads, cropping and video selection must keep behaving exactly as they do now.

Every asynchronous path in this class is built from opaque calls. Chains start with `n_2.b(...)` and are chained through `.f`, `.d`, `.p`, `.g`, `.o`, `.v` and `.a`. Emitters are typed as `o_2`, an inline observer implements `p_2` with a `b(b_2)` callback, and schedulers come from `w4.a_2.b()` and `h4.a_2.a()`. It is unclear what these names stand for. The comments beside the chains are what make them readable: the decode runs "on the scheduler passed to f", and the result is delivered "on the one passed to d". The same class also calls helper names that the rest of the project no longer offers, such as `RecordManager`, `BitmapUtils.decodeBase64`, `toBase64`, `compress`, `MediaUtils.saveBitmapToGallery`, `FileDownloader.download` and `ScreenUtils.isSdCardMounted`, and it imports from the old `actionsheet` and `log` packages.

I am not redesigning anything. I am mapping each call onto standard RxJava 2, which the file already depends on through `io.reactivex.annotations.NonNull`. Matching usage against the comments, `n_2.b` is `Single.create`, `f` is `subscribeOn` and `d` is `observeOn`. So every decode, save and download step becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I read `.a` as `subscribe`, `.r()` as a bare `subscribe()`, and `p_2` with `b(b_2)` as `SingleObserver` with `onSubscribe(Disposable)`. In the crop chains, `.v(h4.a_2.a())` is a subscribe-on call, so it becomes `subscribeOn(AndroidSchedulers.mainThread())`. It does not become `observeOn`. Keeping it as subscribe-on keeps the current threading and avoids a silent change. An alternative would be to wrap the unclear types behind adapters. That keeps two vocabularies alive and leaves the comments as the only key to reading them, so I prefer the direct mapping.

The stop-recording chain needs the most care. Its comment says the order matters. The stop result is observed on the main scheduler. A filter then runs `checkRecordFile`, which sends the "0" reply itself and returns false to end the chain. After that comes a map to the recorded file, a hop to the IO scheduler for metadata and base64 work, and a final observe back on main. In standard terms that is `observeOn(main).filter(...).map(...).observeOn(io).map(...).observeOn(main)`, in exactly that order. I also change the comment's mention of "the filter g" to just "the filter".

The recorder calls move to `AudioRecorder.startRecording`, `stopRecording`, `getCurrentFile`, `getFileMetadata` and `encodeAudioFile`. `buildRecordResult` now returns a typed `HashMap<String, String>` so that it fits the `ObserverLife<HashMap<String, String>>` subscriber without raw types. The bitmap, download, gallery-save and SD-card helpers take their current names, and `ActionSheetItem` and `Logger2` are imported from `model` and `logging`. Two things still need a look. `SuccessObserver`, `ResultObserver`, `ObserverLife` and `SingleLife` must be RxJava observers so that `subscribe` accepts them. `PermissionTips.requestPermissions`, `MediaUtils.cropImage`, `saveImageAsync` and `selectMedia` must return standard reactive types.

Other code changes along with this class. `FileChooserHelper` generates file names with `BitmapUtils.generateImageName`, imports `ResultObserver` from `observer`, and reads the activity result through `isResultOk()` and the `intent` property. Further files probably change in the same way.

A test should pin down that each Single does its work off the main thread and delivers on main. It should check that stop-recording replies exactly once in each case: when stopping fails, when the file is missing, and on success with and without `needbase64` equal to "1". It should check that an undecodable base64 image still reports value "0". It should also check that a missing record permission sends recordState "3" right away, without waiting for the prompt.